The wallet screen's code does not agree on which view binding it uses. Some classes use one generated wallet binding, others expect a different one, and the swipe-refresh view goes by different names. One hide-progress path also hides the whole wallet root instead of only the progress overlay. Every wallet consumer should use a single binding for the wallet_fragment layout. Pull-to-refresh and the progress overlay should then work the same on every path.

Today the wallet refresh callback in ActionCallback, built through the constructor that takes a WalletFragment and its binding, casts the stored payload to FragmentWalletBinding. It clears the adapter with an empty list, calls reload on the view model, and stops the spinner through binding.swipeRefresh. ResultDispatcher uses the same FragmentWalletBinding for result 1000. There it shows progressView, posts a HideProgressRunnable after 3000 ms, and refreshes. The Kotlin UiActionRunnable, meanwhile, imports a different app.databinding.WalletBinding and sets its root to GONE. That blanks the whole screen rather than the overlay. So one screen has two binding types plus a wrong target for hiding.

I am introducing one databinding.WalletBinding over wallet_fragment, with the swipe layout exposed as refresher. I am pointing every consumer at it rather than keeping the old generated class alive beside it. In ActionCallback that means the import, the payload cast, the constructor parameter type, and swipeRefresh becoming refresher. The payload cast still fails if an instance from a different constructor is used as the wallet callback, so the kind check stays as it is. Any other user of the old binding or of swipeRefresh still needs a look. Tests should pin down three things. A refresh empties the list, triggers reload and stops the refresher. Result 1000 shows progressView and hides only that view after the delay. The root stays visible throughout.